The check-in/check-out action callback no longer builds against the current journey and check-in service API, because the state type, state accessors, location call, reset call and review counter have all been renamed or reshaped elsewhere. The callback needs to work with that API again. It should keep its current behaviour: moving from checked-out to checking-in, always running the location update, and asking for an app review once enough check-outs have happened.

Right now the check-in branch reads `journeyModel.state.value`. If it is `CHECKED_OUT`, it calls `updateState(CHECKING_IN)`, and in every case it launches `viewModel.updateLocation(coLocation, false)` in the view model scope. The other branch calls `journeyModel.reset()`, increments `cicoService.requestReview`, and once the counter is at least 25 calls `activity?.requestAppReview()`. The journey model now exposes the state as a flow named `checkInStateFlow` with a setter `setCicoState`. The enum lives in `app.journey` as `CicoState`, the view model's location call is `checkInLocation`, the model's checkout is `checkOutIfTracking`, and the service counter is `cicoCount`. I'll import `CicoState` under the alias `CheckInState` so the comparisons stay readable, and map each call straight across. The state checks, the `false` argument and the `>= 25` threshold stay exactly as they are.

The review extension probably now targets `AppCompatActivity`, while `ContextUtils.findActivity` gives back a plain nullable activity. So I'll use a safe cast: a host that isn't an `AppCompatActivity` simply skips the prompt and doesn't crash. `checkOutIfTracking` may be a no-op when nothing is being tracked, unlike the old unconditional `reset`. I still need to check that this is acceptable here, since the counter increments either way. A test should confirm three things. Only `CHECKED_OUT` moves to `CHECKING_IN`. The location call runs for every state. The review request fires at the 25th check-out and on every later one.